The factory that builds JSON-body POST requests is named `download`, so calls like creating a consult or sending a chat message read as if they download a file. Rename it so every call site states that it posts a JSON body, keeping request behavior unchanged.

Right now `sendChatMessage` and `createConsult` in `InquiryRequest` each build their request with `EasyHttp.download(...)`. They set the body to the Gson-serialized info object and return the `JsonRequest`. The factory itself does nothing download-related: it calls `checkInit()` and constructs a `JsonRequest` for the URL. The problem is only the name. It misleads anyone reading the call sites, which carry comments about the whole object being serialized as a JSON body. So I want to rename the factory to `postJson` and leave its body as it is.

I prefer a straight rename over adding a second, aliased method. An alias would leave the confusing name in the API. Because this is a rename, every caller has to switch in the same change. `RecipelRequest`'s shop-recipel create uses the same pattern, and I still need to search the project for any other `download` callers so the build stays green. A test should check that these methods still return a `JsonRequest` for the same URL, with the serialized body set.